On the question screen, tapping the edit/jump button before the question list has loaded crashes the app. Confirming submission gives no "submitting" feedback, so the user may tap again or think nothing happened. When the request fails, it fails silently. Users should see progress and the error message.

onEditClick builds the jump dialog by copying dataList into a new ArrayList. If the questions haven't arrived yet, dataList is null and that copy throws. The simplest fix is to return early while dataList is null. Once data exists, the existing lazy creation of jumpSubjectDialog keeps working. I won't create an empty dialog, because it would then be cached with no questions in it. onSure goes straight into doCollectAnswer with nothing visible on screen, so I'll call showLoadingDialog("交卷中") first.

In the request callback around line 400, onError is empty. I'll show error._2 with ToastUtils.showShort. I still need to check that the loading dialog gets dismissed on both the success and error paths of the submit flow. Otherwise a failure would leave the spinner stuck. Tests should cover three things: tapping edit with null data does not crash, submitting shows the loading dialog, and a failed request shows its message.